Several test methods across the suite begin with short codes such as n5_, m31_, M24_, s2_ or oj5_, in mixed case. These codes are unclear to readers and clutter test reports. Each test should be named only by the behaviour it checks, so that names read consistently and a failure says plainly what broke.

In the Maintain2_0TicketJobsTest class, three test methods carry an n5_ prefix: signStepSendsTheSignatureTimeAndNextPerson, stepWithoutItsNextPersonSendsNothing and eachStepTheServerNamesOpensItsScreen. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. Other test classes use the same pattern with their own codes, for example m30_, m31_, M18_, M24_, M28_, M44_, n4_, s2_, s3_, oj5_, og10_, c10_ and c12_. I am renaming them all together so the convention stays uniform, without fixing one file and leaving the others.

The simplest fix is to drop the prefix and keep the descriptive part as it is. I am not reordering words or regrouping tests by number, because that would turn a small rename into a wider change. The method bodies stay untouched. JUnit finds tests through @Test and not by name, so nothing else has to change. The likely risk is a collision: two tests in the same class could reduce to the same name. Electricity2TypeTicketTest and DefectCommitTest each lose more than one prefix, so I will check that every stripped name in a class is still distinct. I will also grep for any run configuration or filter that refers to the old names. No new test is needed, and the suite should run the same set of tests as before.